QnAFragment still imports LoginManager, the view-injection annotation and injector, AnalyticsTracker and EventBus from old packages. The surrounding VIP screens are moving to the current locations, so this file would no longer line up with them. It needs to point at the same classes the rest of the screens use so it keeps building and behaves consistently. No change in what the Q&A screen does is wanted.

Today QnAFragment pulls LoginManager from mobile.common.core.feature.login, AnalyticsTracker from mobile.common.core.tracking, and EventBus from event.bus.core. Its field binding uses ViewId and ViewInjector from mobile.common.core.base.inject, and rvQnaListView is marked with @ViewId(id = R.id.rvQnaListView). Sibling screens such as MiniVipActivity, DetailFragment and ContentFragment are moving to common.BindView with common.ViewInjector, and MiniVipActivity also to com.ebay.kr.auction.signin.LoginManager and app.core.common.tracking.AnalyticsTracker. This fragment needs to follow them. I point it at those same classes, move EventBus to org.greenrobot.eventbus.EventBus, and switch the field annotation to @BindView while keeping the same id.

I keep this to imports plus the one annotation rename rather than reworking the view binding. The BindView usage being adopted in the other screens takes the same id attribute, so the field declaration barely changes. DetailFragment is also moving from ViewInjector.afterInject to injectListeners. I still need to look through the rest of this file for afterInject calls, and for any LoginManager, tracker or EventBus calls whose names differ in the new classes. The EventBus swap probably means the subscriber annotations and register calls need checking too. A check should confirm the file compiles and that rvQnaListView is non-null after injection.